The billing adapter's bind method runs an instanceof chain over the four description-item holders, casts each one and then does nothing with it. It also keeps a comment insisting the holder classes stay distinct. Please clean this up so binding says plainly that these fixed-content rows need nothing bound.

Right now onBindViewHolder checks whether the holder is a BillingDescItem01Holder, 02 or 03. It falls back to casting to BillingDescItem04Holder and puts each cast into a local that is never read. Nothing is bound. The only visible job of the chain is the comment claiming the four holder classes must stay distinct types because binding tells them apart. That claim is false, because no branch does any work. The fallback cast could also throw if some other holder type ever reached it. Each item layout shows fixed content, so the honest body is empty with a comment saying why.

I'm not adding real binding per type, since nothing needs data. I'm also not switching on getItemViewType, which would just dispatch to nothing. The holder classes and onCreateViewHolder/getItemViewType probably still choose layouts, so they stay; if the holders become merged elsewhere, those need a look. A test should check that each position creates the right layout type and that binding any holder doesn't throw.